The ExoBridge test for id creation also tries to check that position ticks stop once the activity is destroyed. It does this by driving the activity lifecycle through the Dart test helper. That check is wanted out, so the test only covers id allocation, unknown ids and notImplemented, and the helper stays simpler.

Right now the test createGivesIdsThatAreNeverReusedAndUnknownIdsSucceedUntilTheActivityIsDestroyed does four things. It asserts that ids 1 and 2 are handed out and not reused. It checks that unknown ids still succeed, with "position" reporting a dur of 0L. It checks that an unknown method gives notImplemented. Then it calls pause().stop().destroy() on dart.controller, counts the "position" events, runs Device.pass(1000) and asserts that the count has not changed. That last part is the only reason Dart keeps an ActivityController field next to activity. It also mixes lifecycle teardown into a test that is about id handling.

I am dropping the destroy-and-wait block and renaming the test to createGivesIdsThatAreNeverReusedAndUnknownIdsSucceed so the name matches what it now checks. With that gone, Dart can build its MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and drop the controller field and its import. Before removing the field, I still need to check that no other test reaches dart.controller.